The EMF factory implementations for the state-transfer model and the plan model are cluttered. Every create method makes a local variable named after its type, assigns the new Impl instance to it, and returns it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across dozens of near-identical methods. I want each factory create method to return the new instance directly. Behaviour must stay exactly the same: same concrete types, same return types, same annotations. The aim is tidier code and clearer analysis reports.

Today each create method in StatetransferFactoryImpl does the same thing. It constructs a concrete Impl, such as StateTransferModelImpl, StateTransferPointImpl, VariableExprImpl or ConstantImpl, stores it in a local variable, and returns that variable at once. Nothing happens in between. There is no initialisation, no registration and no adapter attached. So the local variable has no purpose. It exists only because the generator template writes it that way. PlanFactoryImpl follows the same pattern for LocalPlan, the activation, connection, disconnection and deactivation steps and actions, StateTransferStep and ActionReference.

The need is readability and a quieter analysis report. Code-quality tools flag a local variable that is declared, assigned and returned with nothing else done to it. With eleven such methods in this factory and more in the plan factory, that adds up to a lot of warnings and boilerplate. The fix is to return the constructor call directly. The constructor is still called once, and the same object type comes back under the same declared interface type.

One alternative is to suppress the warning, or to leave the methods alone because they carry the @generated tag. Suppression would keep the noise in the code and only hide it in the reports. The @generated marker deserves a real look, though. If the genmodel is regenerated, EMF may overwrite these bodies and bring the temporary variables back. I accept that risk. The simplification can be redone at no cost, and it changes nothing at runtime. Another option is to edit the generator template, but that is a bigger change that reaches into the build setup. This cleanup does not justify it. Where the plan factory carries @Override, I keep it unchanged.

There are no edge cases in the logic. Each method still returns a freshly allocated instance and never null. The dispatch in the generic create(EClass) method, which probably switches on the classifier ID and calls these methods, does not depend on how they are written inside. I apply the same cleanup to PlanFactoryImpl so the two factories stay consistent. Other factories in the project probably use the same template too and could be handled the same way, but that is a separate sweep and still needs a look.

Tests should pin down the unchanged contract. For each create method, the result should be non-null and of the expected concrete Impl class. Two calls should give distinct instances. Creating through the EFactory by EClass should still produce the right type. Existing model tests that build state-transfer and plan objects through the eINSTANCE factories should already cover this. They should pass without any change.